The account screen no longer builds alongside the rest of the app, which now uses the AndroidX loader library and a toast helper that lives in a different package. Its loader callbacks are declared against unclear types with single-letter method names, so they do not line up with the standard loader interface, and the loading animation's finish step may never run. The screen should compile and behave as before: the background animation loops and the loading dialog closes, the login-status toasts still appear, and the keyboard still hides when the phone login button is tapped.

Right now AccountActivity imports `b.o.b.c_2` and implements `b.o.a.a_2.a_3<AnimationDrawable>`. Its loader methods are `onCreateLoader` returning `c_2<AnimationDrawable>`, `a(c_2, AnimationDrawable)` and `b(c_2)`. Those names are unclear. `a` does the real work: it sets the `AnimationDrawable` to loop with `setOneShot(false)`, starts it, and calls `loadingDialog.hideLoading()`. `b` is empty. The neighbouring activities, NoticeListActivity and LoginActivity, are moving to `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. So this class should use the same types, or it will not fit whatever `LoaderManager` instance BaseActivity provides.

My fix is to make the class implement `LoaderManager.LoaderCallbacks<AnimationDrawable>` and name the methods `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, each typed on `Loader<AnimationDrawable>`. I also considered keeping the odd types and adding adapters, but that would leave two loader APIs in the project for no gain. With the real interface, `@Override` checks the signatures, and the framework calls `onLoadFinished` by name. The method bodies stay as they are. `onCreateLoader` still returns a new `AnimationDrawableLoader` built on the application context, and `onLoaderReset` still does nothing. I still need to check that `AnimationDrawableLoader` extends the AndroidX `Loader`; otherwise the return type will not compile.

The toast helper is being moved as well. ShareCancelToast, ShareSuccessRunnable and TenSecondPresenter now import `app.media.video.ToastUtil2` and call `show` with strings. `handleMessage` here passes resource ids, not strings (2131624075, 2131624077 and 2131624076 for `msg.what` 2, 3 and 4). For these I will call `showToastRes`, so an int is never taken for text or resolved the wrong way. In case 4, the code after the toast still reads the unionid and openid from `msg.obj`, and that part does not change.

In the phone-login click branch (id 2131296314), `hideSoftKeyboard(account_login_bt.getWindowToken())` becomes `hideKeyboard(...)`. That call has no qualifier, so it probably resolves to BaseActivity. I need to check that BaseActivity really offers `hideKeyboard(IBinder)` before relying on it. Other callers of `hideSoftKeyboard` across the project will probably need the same rename, and so will any remaining `ToastUtil2.showToast` callers.

For tests, a JVM or Robolectric test of `onLoadFinished` should confirm three things: the drawable is set to loop, it is started, and `hideLoading` is called on the dialog. A second test should send `handleMessage` messages with `what` set to 2, 3 and 4 and check that each shows the matching resource toast. For case 4 it should also check that the object array is still read. A last test should check that tapping the login button hides the keyboard before `attemptLogin` runs.